Remove the redundant casts in the realm principal code. Several calls cast values to the type they already have: byte[] from principalTable.getPrincipal, String for member names, and int for config.getMaxMemberCount() and rowSize. They add noise and compiler or IDE warnings without changing behaviour. The cleanup should leave behaviour exactly as it is.

In PrincipalManagerImpl, the two password paths cast the result of principalTable.getPrincipal(userName) to byte[] before copying bytes out of it. The group-building loop casts name to String before passing it to userPrincipal or buildGroup. In MemberInfoTable, config.getMaxMemberCount() and rowSize are cast to int. The casts would compile cleanly even if those expressions had a wider type, such as long or Object. So the casts alone do not show that getPrincipal returns byte[], that name is a String, or that getMaxMemberCount and rowSize are int. I'll confirm each declaration before dropping any cast. If one were a wider type, such as long or Object, removing its cast would break the build or change arithmetic.

I'm removing these casts rather than adding more or changing any signatures. The goal is less clutter, not a new API. The arithmetic in bytesToInts, the data array size and the updateRow offset stays the same, because int times int stays int. No new test is needed. Compilation plus the existing realm tests for password checks, group membership and parent removal should pass unchanged.